Many Robolectric tests across the app's modules have to mark the device as online before they run. Each one repeats the same block of connectivity-shadow setup, which Robolectric needs because its active network lacks the internet capability. The repetition is noisy and error-prone, and it would have to be edited in every test if it ever changed. I want one shared way to mark the device online that every test uses.

Right now HomeViewModelTest's setUp takes the ConnectivityManager from the application. It creates a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets those capabilities on the active network. This is needed because Robolectric's default active network lacks the internet capability that the app's connectivity check reads. DeepLinkTest, CoinScreenViewModelTest, PricesScreenViewModelTest, NotificationsServiceTest, InviteFriendsTest and MainWalletTabTest each carry the same four lines, some with small variations. I'm moving that block into a single markOnline(context) helper in a shared cash.bit24.testing package, and every test will call it.

In this file, setUp then reduces to starting the backend, getting the app and calling markOnline(app). The imports of ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away. shadowOf stays imported because the test probably still uses it for the main Looper. The helper has to live somewhere every test module's test classpath can reach. That probably means a shared test-fixtures or testing module, and I still need to check the Gradle dependencies in each module. The helper should accept any Context, since NotificationsServiceTest passes a plain Context and not the application. The tests' behaviour should not change, so the existing suites passing is the check that matters.